The media scanner's check for newly added videos no longer builds against the current video database helper and video-reading utility. The calls it makes to list stored videos, read the query cursor and remove already-known entries do not match what those components offer now. The scanner should compile again and keep detecting new videos, reporting their paths and dropping them from the video database as it does today.

When the scan is not for audio, the code collects the paths already stored through `AppModule.getInstance().videoDb`. It then queries the content resolver with the date-added filter and feeds the cursor to `readVideos`. Any videos found are reported to `newMediaDetected` and passed to `removeVideoEntities`. All three calls are written against an older shape of the video API. They read `allVideos` as a property, call `readVideos` as a plain function that takes a list and a cursor, and hand the result straight to `removeVideoEntities`. The video helper is now exposed with ordinary getter methods, so I call `getAllVideos()`. `readVideos` is an extension on a mutable list of `VideoEntity`, so I call it on `mutableListOf<VideoEntity>()`. The result may come back as a read-only list while `removeVideoEntities` probably wants a mutable one, so I pass `result.toMutableList()`. That costs a copy, but it avoids changing the remover's signature, which other callers may depend on. The `getVideoPage` import is unused here and I drop it.

The logic stays the same: the `isNotEmpty` guard, the path mapping, the `existingPaths` argument and the removal. Other call sites on `videoDb` are being adjusted in step, such as the playlist DAO access. A test should check that saved videos come back from the video database queries, and that the audio branch is unaffected.